The map test for unlogged users only checks the Skopje internship path. It taps the marker labelled as two active internships, picks the testing internship out of two rows, and checks that internship's English-language skill and share link. The job-position path through the map is not covered, and neither is the rule that an advert's skills are listed highest level first. The test should instead follow Skopje's single active job position through to its details, skills and share link, so this behaviour is guarded.

Today the test taps the "Скопје\n2 активни пракси." marker and expects two adverts in `lstAdvertsForCompany`. It finds the row named "Пракса за тестирање" by checking which of the two holds it, opens `DetailsUnloggedFragment`, and asserts the name, company "Софтвер Про", contact email, a single skill "[АНГЛИСКИ ЈАЗИК]", and a Facebook share link ending in `#102`. A single skill cannot show any ordering, and the job-position side of the map is never exercised. I want the test to follow a job advert instead.

I will target the Skopje marker for one active job position. Since only one row is expected, I assert a count of 1 and tap row 0 directly; the name lookup is no longer needed. The details should then show "Јава програмер", still under "Софтвер Про" with the same email. The skills must read "[JAVA, SQL]", and I add a short comment saying they come highest level first, because that order is what the assertion pins down. The share intent's text becomes the preview link for advert 101. That id, the skill levels and the Skopje marker grouping probably come from the test fixture data. I need to check that data so the expected values really match.

One edge is the marker label itself. `tapMarker` matches by exact text, so the expected string has to match what the app produces character for character. Some letters in "активнa работнa позициja" look Cyrillic but may not be. I will check the label against the plural/singular string resource before relying on it. The earlier assertions in the test, on the Прилеп row and the five locations from `changeLocation`, stay as they are.